In the catalog instructors list, the "see more" toggle for instructor descriptions is unreliable. Long descriptions sometimes get no toggle. When a recycled row's instructor has no description, it can show the previous instructor's text. Each row should show its own description, with the toggle exactly when needed.

Right now the bind sets tvDesignation through setHtml only when data.description is non-empty, and does nothing otherwise. A recycled row therefore keeps whatever description the previous instructor left behind. The three-line check then reads tvDesignation.lineCount straight away in the same bind pass. At that point the text has probably not been laid out yet, so lineCount can be 0 or stale. In that case the toggle stays hidden even for long descriptions, or it reflects the old text.

I'll clear the text to an empty string in the else branch. I'll also move the lineCount check into tvDesignation.post so it runs after layout. The same post wrapping goes into InstructorsAdapter, which has the identical check. Because the check is deferred, a quickly recycled row could run a stale post, and that still needs a look. Also, the branch when the count is three or fewer doesn't hide tvSeeMoreOrLess here, so a reused row may keep a visible toggle. That needs checking too. A test should bind a long description and assert the toggle is visible after layout, then rebind with an empty description and assert the text is cleared.